The orders/addresses test is flaky. After editing an address, it waits only for the success toast. It then switches to the shipped tab while the order list is still reloading, and a late reply can overwrite that tab's list. The test should wait until the reload has actually finished.

Right now, after `edit.vb.tvEdit.performClick()`, the test waits up to 3000 ms for the toast "修改地址成功". It then checks server state and clicks `orders.vb.tvShipped`. But returning to the list triggers a reload. If that reply arrives after the tab switch, it replaces the shipped list with paid orders, and the later assertions then fail intermittently. The toast only shows that the edit request returned, not that the list has settled.

I'll widen the wait condition so it also requires `list() == 1` and that row 0 of `orders.vb.rvOrder` has a `tvAddr` ending in "西湖路8号". That proves the reloaded data is on screen before the tab changes, and it also checks that the new address is displayed. Because the wait now covers a second request, I'll raise the timeout to 5000 ms. The sibling device-engine tests are being tightened the same way, waiting for both ends to be ready rather than only the client side.